Several table-order tests press controls inside list rows that they build themselves from the list's adapter, not rows that actually sit in the list on screen. Those rows are detached from the window, so a tap on them shows nothing about whether a user could press the same control, and it does not fit with pressing only views that show. The tests for the payment method edit button, the member search message, the coupon line's more button and the printer picker should press each row's control as it appears in the scrolled list, so they exercise what a user can really reach.

Today each of these tests loops over a ListView's adapter and calls getAdapter().getView(i, null, list) to get a row, then finds a child in it (payment_method_edit, member_search_message, more_button, spn_select_printer_base) and hands it to Screens.click. Passing null as the convertView makes the adapter inflate a fresh row with no parent, so the control never goes through layout, has no size and is not shown. Screens.click is documented as pressing "a view that shows" through TestEnv.press. A press on an inflated orphan either gets rejected as not showing or, worse, passes while proving nothing about the real screen. The listener may even be a different instance from the one the visible row would carry.

The fix I want is a small shared helper on Screens, row(list, position). It selects the position so the list scrolls it into view, lets the main looper idle so layout runs, and returns getChildAt(position - getFirstVisiblePosition()). Typing AbsListView lets it serve both the ListView cases here and the GridView of held orders in CounterOrderTest, which has the same pattern and changes in the same way. I could instead scroll inline in each test, but that repeats the same three steps in many places. Attaching the inflated row by hand would not reproduce how the list really lays it out.

Not every getView call needs to change. The printer choice in the dialog goes through performItemClick, which takes the view only as an argument and does not press it, so it can stay as it is. Reads that only check text, such as the quantity assertion in CounterOrderTest, also work with a detached row. I only switch the calls where a control is pressed. In the loops, calling row for each index means the list scrolls as the loop goes, so earlier rows may leave the window. That is fine because each row is used right away. Lists with header views probably still line up, since getAdapter() then wraps the headers and its positions match the child positions. setSelection also has to put the wanted position on screen, which it should do for any position within the adapter's count.

The tests themselves pin this down. After the change they should still reach the same dialogs, popup menus and scanner results, now by pressing views that are attached, laid out and shown. That keeps them honest alongside the stricter check that every shown control on each screen the app starts can be pressed.